The pull-to-refresh code in the recommend tab page configures and stops its refresh layout through single-letter calls such as `r`, `o`, `D`, `E` and `J`. Nobody can tell what these do. The screen should behave exactly as it does now, but the code should read clearly and be safe to maintain.

Today `RecommendFragmentTabPage` sets up `binding.refreshLayout` in `initDataObserve` with `D(false)`, `E(true)` and a `J { onRefresh() }` lambda. It ends the spinner with `o()` in the request's `onFinal`, and with `r(false)` after the location-permission check. The names are unclear, and letters don't mean the same thing everywhere. In another fragment, a no-argument `D()` ends a refresh while `D(false)` configures load-more, and `j()` also ends a refresh. So I can't do a blind rename. I have to match each call by its argument shape and context to the refresh layout's named methods. Those are `finishRefresh(false)`, `finishRefresh()`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener`.

I could wrap these calls in local extension helpers. Calling the layout's own public API directly is simpler, though, and matches what the other screens need. `finishRefresh(false)` must keep its `false`, which reports a failed refresh rather than a successful one. The other fragments and activities using the same layout need the same per-call translation, and some screens also use other libraries through similarly terse names. A check should confirm three things: the spinner stops after both success and failure, load-more stays disabled, and a pull still triggers `onRefresh`.